The bookshelf's delete-book action calls an EpaperApi method by a name that no longer fits the reworked API that other screens are moving to. Deleting a book from the shelf must keep building and behave exactly as before, with the same request, arguments and callbacks.

Right now `deleteBook` shows the circle progress, then calls `EpaperApi.getInstance().removeFromBookcase` with `EApplication.clientId`, the epaper's product id, and its server id. It passes a `RequestCallback` tied to the activity and the user id. Other callers are being moved to the renamed methods: `loadWithFilter`, `queryIntParams`, `loadByKeyAndPage`, `loadWithOptions` and `postData`. So this adapter probably breaks unless it follows. The fix is to call the renamed method, `getByIdAndKey`, with the same three ids and the same callback. I am not adding a compatibility alias, because that would leave two names for one endpoint.

The name `getByIdAndKey` does not say "remove" the way the old one did, so its meaning is unclear. I still need to check in `EpaperApi` that it hits the same remove-from-bookcase endpoint with the same parameter order. The failure path and progress handling stay unchanged. A test should confirm that deleting a book sends the removal request with productId and server id in the right positions. It should also confirm that the `failed` override still runs on error.